The ReaderModule factories in com.calnovo.sdk.di implement an interface and call a null-check helper from yj, whose names (c_2, e_2.e) are unclear. They should rely on Dagger's own factory contract and provides-null-check instead. That way the bindings read clearly and work with the standard Dagger runtime.

Right now ReaderModule_ProvideDefaultHttpClient$reader_releaseFactory implements yj.c_2<OkHttpClient>. Its static provideDefaultHttpClient$reader_release passes the module's OkHttpClient through e_2.e before returning it. Judging by the usage, c_2 plays the role of a Factory and e_2.e the role of a non-null check on a provides result, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<OkHttpClient>, and the static method calls Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as e_2.e really was that check, which I still need to confirm. The $reader_release suffix has to stay, because the class doc ties the factory name to the module method.

The same swap applies to every ReaderModule factory: configuration, API configuration, dispatchers, connectivity, encrypted preferences, downloader launcher and interactor. Doc comments that mention e_2.e should be updated too. A test should check that each factory's get() returns the module's instance, and that a null from the module fails with Dagger's provides-null error.